The titles in ContactUsItem and similar composables set their font weight through an accessor named FontWeight.Companion.e(). The name is unclear, and nobody can tell at a glance what weight the text gets. The code should name the weights it means, such as semi-bold, so that it reads clearly and the weights can be checked against the design.

ContactUsItem sets the weight of the item title and of the optional subtitle through FontWeight.Companion.e(). Nothing about that name says which weight it returns. Other composables use the same form for their section titles, and some use close variants, FontWeight.e or FontWeight.e(). Nearby code uses d() and a() in the spots where a normal weight and a bold span make sense. So e() probably means semi-bold. I am replacing both calls in ContactUsItem with FontWeight.SemiBold, the named constant from Compose. I am not adding a local alias, because an alias would just hide the real weight again. I leave the description text and the spacer logic around the optional fields alone.

This is only a readability fix, so nothing should look different on screen. I still need to check once that e() really resolves to SemiBold. Then I go through the other screens that use the same accessors: d() becomes Normal, a() becomes Bold, and Alignment.Companion.k() becomes Alignment.Start. A screenshot test of ContactUsItem, with and without the subtitle, should pin the rendered weight.